In the Mine tab's browse history list, when loading the next page fails (for example, the server can't be reached), that page seems to be lost for good. The next scroll asks for the page after it, so rows go missing without any sign. A failed page should be requested again on the next scroll, so the history stays complete once the network is back.

The house list paging had this problem. OfficeFragment advances page_id before it sends the request and rolls it back if it fails, so the next scroll asks for the same page again. That is already fixed there by rolling page_id back on failure. The browse history page is probably a BrowserFragment that pages the same way, so it needs the same rollback, and its loading flag must still be cleared on failure or paging stops completely. That code still needs a look to confirm. For the test, the existing MineFlowTest browse step fits well. It already waits for 10 rows, scrolls to the end and expects 11, so I can make the next page fail just before that point.

I find the BrowserFragment whose getFragmentTag() is 1 and read its private loading field through reflection. There is no public hook, and that flag is the only way to know when the failed request has finished. I point Envi.server at an unreachable local port, scroll to the end, and check that loading turns true and then back to false. I restore the server in a finally block so a failure can't leak into later steps. The list is already at the bottom, so I scroll up before scrolling down again to trigger the listener once more. The existing wait for 11 rows then shows that the same page was asked for again and not skipped.